Two private URL-building helpers in the Red Hat PAM service implementation declare that they throw RedHatPAMAdapterException. Neither of them ever throws it, and the Javadoc of one even says so. Each also stores its result in a local variable only to return it on the next line. The placeholder-list constant for the case endpoint is named inconsistently with its task-endpoint sibling. This is a small cleanup: make the helpers honest about what they throw, simplify them, and align the naming, with no change in behavior.

Today buildTaskServicesEndpointUrl and buildCaseInstanceEndpointUrl each call buildEndpointUrl with a placeholder list and a matching value list. They assign the result to a local and return it. Both declare throws RedHatPAMAdapterException, and the task helper's Javadoc admits the exception is never thrown by its body. I should still confirm that buildEndpointUrl does not itself declare that checked exception. If it did, dropping the clause would not compile. Since the doc claims the body never throws, I expect buildEndpointUrl to be unchecked. The two constants are named CONTAINER_AND_TASK_INSTANCE_PLACEHOLDER_LIST and CONTAINER_AND_CASE_ID_PLACE_HOLDER. The second one is the odd name out, so I want it to become CONTAINER_AND_CASE_ID_PLACEHOLDER_LIST.

I prefer removing the throws clause over leaving it. A spurious checked exception forces callers into try/catch or propagation they do not need, and it misleads readers. Returning the buildEndpointUrl result directly removes the pointless locals. The placeholder order stays the same: containerId then taskInstanceId, and containerId then caseId. The Javadoc on the task helper loses the clause about the declared exception, and I keep the note on the case helper about exact placeholder spellings. Callers that currently catch RedHatPAMAdapterException around these calls may still need it for other statements in the same try, so the catches stay. I would only trim a catch if it guarded these calls alone, and that still needs a look. In the related login manager, isAccessTokenInValid carries a stale @SuppressWarnings("unused"), and it goes too.

Behavior is unchanged, so existing tests should pass as they are. A focused test could check that a template containing the container and case ID placeholders resolves to the expected URL, with the values substituted in the right positions. The same check should cover the task-instance template.